The partner page and several other screens drive the pull-to-refresh layout through short single-letter calls such as D(false), s() and l(150), whose meaning is unclear. Nobody can tell at a glance that they disable load-more, end the refresh or start an automatic refresh. I want these screens to use the refresh layout's readable, documented calls so the behaviour is obvious and keeps working when the library is updated.

On NewPartnerPageActivity the layout is set up in init with D(false) next to setOnRefreshListener(this). onResume fires l(150), and both onGetUserInfoSuc and onPartnerInfo call s() before filling the views. From that pattern, D(false) turns off load-more, l(150) starts an automatic refresh after a 150 ms delay, and s() closes the refresh header. The same opaque calls recur across the order, course, activity and service screens, together with k() for an immediate auto refresh, H(this) for the refresh listener and I(this) for the combined refresh/load-more listener. I am mapping each one to its named equivalent: setEnableLoadMore(false), finishRefresh(), autoRefresh(150), autoRefresh(), setOnRefreshListener(this) and setOnRefreshLoadMoreListener(this).

I am not wrapping the layout in a helper or extension. A one-to-one rename keeps behaviour identical and leaves each screen's logic untouched. The order of calls stays as it is: finishRefresh still runs before the non-null assertions in the partner callbacks, and before the null returns elsewhere. Any screen I leave out would end up mixing both styles, so I will search the whole project for the remaining single-letter calls on SmartRefreshLayout. A check should confirm that the partner page shows no load-more footer, refreshes on every resume, and drops its header once either callback arrives.